When a department is tapped in the doctor-department list, it still opens the old department doctor list screen. The rest of the communication section is moving to the new department doctor list screen. Tapping a department should open that new screen, with the same department, so users get a consistent experience.

Right now openDepartment in DoctorDepartListFragment builds a DoctorDepart, sets only its name, and hands it to DepartDoctorListActivity.start. The generated DepartDoctorListActivityNew_ is being switched to extend DepartDoctorListActivityNew rather than the old activity. It also stops overriding initList and refreshList to post them onto the handler. So this fragment is probably the remaining entry point still sending users to the old screen. The smallest fix is to swap the import and call DepartDoctorListActivityNew.start with the same arguments. That keeps the DoctorDepart construction unchanged. Rewriting the fragment's department selection would be more change than needed.

I still need to confirm that DepartDoctorListActivityNew exposes a static start(Activity, DoctorDepart) that puts the department under the "depart" extra the generated subclass reads. A department carrying only a name has to be enough for the new screen. A test should tap a department and check that the launched intent targets the new activity and carries a depart with the tapped name.